Robolectric tests that start the app's screens leave those activities alive after each test ends. A screen from one test keeps living, and can keep listening, in the next test. Each test should begin with no screens left over from earlier tests, the way a fresh app process would.

Right now AppHost.start builds each activity with Robolectric.buildActivity(...).setup() and hands back only the activity. It drops the controller, so nothing ever pauses, stops or destroys those screens. HomeActivity keeps a static instance and registers chat listeners while it lives. A leftover home screen can therefore still answer events in a later test, or make isActivityActive report true. I'll have AppHost keep every controller it builds. A new end() then destroys the ones that aren't already destroyed, checked with isDestroyed, and clears the record. launch() calls end() first, so a second start inside one test also begins clean.

I could add teardown to each activity under test, but one host-level hook covers every screen the app opens, including ones started through start(Intent). Every test class that drives screens needs an @After that calls AppHost.end(): AccountTest, SplashActivityTest, NewsTest and WelcomeActivityTest. A test should check that after end() the earlier activity reports destroyed and HomeActivity's listeners no longer fire.